When the push service polls and gets back a batch of messages, one bad row stops the whole batch. This happens when a row's type is not a number or has no screen to open yet. That row should be skipped. The other messages should still be posted, and polling should go on.

Today the polling loop walks ream.getRows() and calls initNotiIntent(tmp) for each PushEntity. It then refills the shared mNotification through Notification.Builder.recoverBuilder and posts it. initNotiIntent probably parses the row's type and picks a target screen. A type that is not a number, or one with no screen mapped yet, probably throws a RuntimeException such as NumberFormatException. That exception escapes the for loop and takes down the rest of the batch, and maybe the polling itself.

I'll wrap just the initNotiIntent call in a try and catch RuntimeException. I'll print the stack trace and continue, so the bad row gets no notification at all. It must not fall through, because then it would post with a stale mPendingIntent from the previous row. I could validate the type up front instead, but that would copy initNotiIntent's logic, so I'll leave that be. A test should feed a batch with a non-numeric type between two good rows and check that exactly the two good notifications get posted.